The build list window class has several spots where local names and parameters don't say what they hold. The screen dimension is called `sd`, a lowercased file name is `temp`, a per-message vector is `tempVector`, and the progress dialog's constructor takes a bare `value` that is really the number of books. There is also a percentage calculation cluttered with redundant casts. These make the file harder to read and maintain. I want clearer names and tidier arithmetic with no change in behaviour, in line with similar naming cleanup in the build options dialog.

This is a readability pass, so the main rule is that nothing observable may change. The window is still centred on the screen, only `.bcf` files are added to the file list, the progress bar still moves by the same step, and only message vectors with more than one element reach the list model. In the constructor and in the progress dialog, the screen size from `Toolkit.getDefaultToolkit().getScreenSize()` goes into a local named `sd` and is used once to centre the frame. I'll rename it `screenSize` in both places so the centring line reads on its own.

In `addFileListElement`, `temp` holds the lowercased path and is only checked with `endsWith(".bcf")`. `lowerCaseName` says why it exists. The insert still builds its `File` from the original `f.toString()`, so case is kept in what gets stored, and I'm leaving that alone. In `setMessages`, `tempVector` is each element of `messageVector`. Calling it `message` makes the `size() > 1` filter read as a rule about messages. The declaration stays outside the loop and the null check on `messageVector` stays, so the structure doesn't change.

The progress dialog constructor takes `int value` and assigns it to `this.numberOfBooks`. Naming the parameter `numberOfBooks` documents the argument at the signature. It now shadows the field, but the assignment already uses `this.`, so it still writes the field. I need to check that nothing else in the constructor body reads the bare name and expects the field. In the lines I'm touching the only use is that assignment. Callers pass the value by position, so they aren't affected.

The percentage line, `(double)100.0/(double)numberOfFilesSelected`, casts a literal that is already a double. Dividing `100.0` by the int gives floating-point division by promotion, so dropping both casts gives the same value. This depends on keeping the `.0`, because dropping that would turn it into integer division and break the 33.33 step the comment describes. The division by zero when no files are selected behaves the same either way. With doubles it gives infinity rather than throwing, and the `100 % numberOfFilesSelected` line just above would already throw first for zero. I'm not changing that guard here. I'm keeping `offset`, `currentFileIndex` and the dialog setup as they are.

Because every rename is local or a parameter, nothing outside this file should need to change. The build options dialog is getting a similar rename of its panel local, but that's independent. There isn't much new for a test to cover. The checks worth having are that only `.bcf` files, in any case, get inserted, that `setMessages` drops single-element vectors and handles null, that the dialog's book count matches what was passed in, and that the percentage for three files is about 33.33 rather than 33.